The notification window works only with the Windows build of SWT, because its hover font sets a Windows-only underline field. It also keeps the JVM alive after every window has closed. It should build and run on any SWT platform, still show a distinct hover font, and let the program exit once its windows are gone.

The hover font is built from the system font's FontData, and then fd.data.lfUnderline is set to 1. That field belongs to the Win32 LOGFONT, and its own comment says the code needs the Win32 build of SWT. On GTK or Cocoa the code does not compile. FontData has no portable underline, so I switch the hover emphasis to bold by OR-ing SWT.BOLD into the existing style, which keeps any italic already present. Underlining at draw time with a TextStyle or a GC would be another route, but that means more rework for a label. The font stays owned here and is disposed with the label, and normalFont is still left alone.

The shared static Timer is created as a non-daemon thread, so a program that has closed all its windows never exits. Passing true makes it a daemon. Tasks that are still pending when the program ends just get dropped, which is fine for notifications. A test should check that the hover font is bold and that closing all windows lets the JVM end.